When a user leaves a public group and other members remain, the service always promotes someone to owner. This happens even when the leaving user was not the owner, which can leave the group with two owners. If the leaving user is the device owner, the lookup can also find their own membership row and promote the very row that is about to be deleted. Ownership should move only when the owner leaves, and never to the leaving user.

Right now, when `hasOther` is true, the leave path fetches the device owner from `CacheManager.getDeviceOwnerUserInfo()` and calls `pubGroupAuthDao.select(owner.getId(), groupId)`. If that returns null it falls back to `selectFirstUpload`, then to `selectFirst`. It then marks the result as owner with EDIT authority, updates it, and deletes the leaving user's row. There are two faults. First, nothing checks whether the leaving user actually held ownership, so an ordinary member leaving hands out a second owner flag. Second, when the leaving user is the device owner, `select` returns their own row. We promote it and then delete it, so the group ends up with no owner.

I'll ask the DAO up front whether the leaving user is the owner via `isOwner`, and apply the promotion only in that case. I'll skip the device-owner lookup when the owner's id equals the leaving user's id, so the fallbacks run. The fallbacks already take the leaving user's id. I'm assuming they exclude that user, but that needs a check. I considered skipping the candidate lookup entirely for non-owners, but keeping it intact is the smaller change. The `isOwner` method has to exist on the DAO, so it needs a look. The deletion still happens in every case. Tests should cover four things: a non-owner leaving changes no one's owner flag; the owner leaving promotes the device owner when present; the device owner leaving as owner promotes a fallback member; and the leaving row is always deleted.